When a photo is flipped in the preview and then shared, the share sheet receives a plain file Uri pointing at the saved mirrored copy. A real phone refuses file Uris handed to other apps, so sharing an edited photo fails, and the current test even asserts that file Uri. Sharing should always offer a content Uri that other apps can open, and it should read back as the saved, mirrored image. I also want confirmation that the saved edited copy shows up in the photo gallery as the newest entry.

On Q and above the share path in PhotoPreviewActivity passes photoUri straight to launchShareIntent. That is fine when photoUri is a media content Uri. After a flip, though, the edited copy is written into the photo directory first, and the Uri that then reaches the share intent is a file Uri for that copy. The existing test, shareAfterFlipSavesTheMirroredPhotoFirst, asserts equality with Uri.fromFile on the newly written file. So it locks in exactly the behaviour a phone rejects with a file-Uri-exposure error. Robolectric does not enforce that rule by default, which is why nothing has failed so far.

The below-Q branch already wraps the path in a FileProvider content Uri under the manifest's authority. So I will put the wrapping in launchShareIntent itself: any Uri with the file scheme is converted through FileProvider with the same authority, and content Uris pass through untouched. That gives one choke point for every caller. The alternatives are to change what the save step returns, which could affect other users of photoUri, or to special-case the flip path in the Q branch, which would miss other ways a file Uri might arrive. I still need to check that the provider's path configuration covers the photo directory; otherwise getUriForFile throws at share time. The comment above the Q branch also has to stop claiming the Uri is shared as-is.

The test should behave like a phone. I will install a VM policy with detectFileUriExposure and penaltyDeath before clicking flip and share, so any leaked file Uri kills the run. The test then asserts that the shared Uri has the content scheme. Comparing to a path is no longer meaningful, so instead I open the shared Uri through the content resolver and check that the decoded bitmap is sameAs the saved one. The existing colour checks keep confirming the mirror: green at the left quarter, red at the right. Whether the StrictMode policy leaks into later tests under Robolectric is worth a look.

For saving, the test currently checks only the stored bitmap. I will also build a PhotoGalleryActivity, wait until its adapter reports two items, and take the item at position 0 from PhotoAdapter. That pins down both that the copy is listed and that the list is newest first. Reading that Uri back through the content resolver and comparing it with sameAs to the saved bitmap confirms the gallery points at the real stored file.